The group sync code keeps its queued delete operations in a list named opsDelV2. The "V2" suffix is unclear. It points to a version or an earlier scheme that no longer means anything here, and it breaks the naming pattern of the sibling lists (opsInsertSets, opsInsertDocs, opsUpdateParents). Anyone reading the batch-apply step has to work out what the list holds. The list should have a name that says it holds the delete operations, so the ordering logic is clear at a glance. Behavior must not change.

In the group updates request, when the result has no error, I build several operation lists. One list, opsDelV2, collects ContentProviderOperation deletes against DocumentSetContract, DocumentsContract and RelationContract. Each delete selects on group_id for the group being refreshed. Later, cr.applyBatch runs that whole list under ProviderContract.AUTHORITY before any insert. The comment there explains why: the deletes select by group_id, so running them after the inserts would wipe out rows this sync has just written. The logic is fine. The problem is that the name hides it. "V2" means nothing at this point, and the other lists are named for what they contain.

I will rename the list to opsDelete. That fits opsInsertSets, opsInsertDocs and opsUpdateParents, and it lines up with the existing "wipe out old info" comment and the "Delete took" log message. I considered a more descriptive name such as opsDeleteByGroup. I chose the shorter one because the comment next to the apply call already explains the selection-by-group_id concern. I am not reordering or merging the batches. The delete-first ordering is what stops the deletes from removing freshly written rows, so it has to stay exactly as it is.

This is a local variable, so the rename touches only its declaration, the three add calls in the per-group loop, and the size and applyBatch calls. The delete_ops counter and the verbose log stay the same. Only this file changes, and I should still check whether any other files mention opsDelV2 in comments or docs. No new test is strictly needed for a rename. If a sync test exists, it should still confirm that a group's old sets, documents and relations are removed and the newly inserted rows survive.